The guide screen calls its image loader, status-bar helper and preferences store through single-letter class and method names (m.a, l.c(...).a(...).g().d().a(...), c_2.a) whose meaning is unclear. They probably do not match the public APIs of the libraries the project builds against. The screen should use each library's normal, readable API. Behaviour must stay the same: a translucent status bar, full-screen guide images that are centre-cropped without animation, and the version code and guide-used flag saved before the main screen opens.

Right now GuideActivity gets its SettingsPrefs through m.a(this, SettingsPrefs.class). It sets up the status bar with c_2.a(this, 0, null) and loads each pager page with l.c(context).a(url).g().d().a(iv). Other screens are moving to the same public entry points: SplashActivity switches to Treasure.get, and GlideImageLoader and ImageLoader switch to Glide.with/load/into. So this file should use Treasure.get, StatusBarUtil.setTranslucentForImageView and Glide.with(...).load(...).dontAnimate().centerCrop().into(iv). Swapping imports alone would not work, because every call site uses the short method names.

The mapping of the chained builder calls needs care. In GlideImageLoader, d() pairs with centerCrop and f() with crossFade. Here the chain uses g() in place of f(), and I read that as dontAnimate. A full-screen guide page is also a case where skipping the fade makes sense. I keep the order the same, with the animation choice before the crop. setTransparentStatusBar still does not call super and still sets light icons first. Only the translucent call changes.

The preference setters stay setVersionCode and setGuideUsed. SplashActivity now reads the same values through getVersionCode and isGuideUsed, so the written and read names match. It also compares against AppUtil.getVersionCode, the same helper used here. Treasure.get is called twice, as before. I leave that alone and do not cache it, to keep the change small. A test should confirm two things. First, tapping btn_go stores the current version code as a string and sets the guide-used flag before MainActivity starts. Second, a later splash run with an unchanged version goes straight to the main screen.